The new-password screen in the auth flow does not build against the Android support library. It extends a class called `j`, builds its "we just emailed you a code" dialog through an unclear `d.a_2` builder, and names its view and creation hooks `a` and `d`. None of these match the real API, so the lifecycle hooks would never run. It also reads a busy flag from `AppState` and asks the service for key names that no longer exist. The screen should compile and run as an ordinary support Fragment: inflate its layout, show the confirmation dialog, and send the reset and resend requests.

At present the fragment extends `android.support.v4.a.j` and imports `android.support.v7.app.d`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and takes its context from a bare `d()` call. These are not the names the support library publishes. Even if the file compiled, the framework would never call `a` to build the view or `d` to set up `context`, `email` and `session`. The screen would stay blank and every listener would fail on a null context. The dialog code has the same problem: `builder.a(false)`, `builder.b(message)` and `builder.b().show()` are unclear calls with no clear meaning.

The fix is to use the real types: `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. The overrides become `onCreateView` and `onCreate`, and `context` comes from `getContext()`. In the dialog, `setCancelable(false)`, `setMessage`, `setPositiveButton` with the continue label, and `create().show()` match the intent the old calls suggest: a message the user cannot dismiss, with one continue button. One could wrap the odd names in an adapter layer instead. That would keep two vocabularies alive, and `LoginFragment`, `SignUpFragment` and `SubGoalFragment` are moving to the same standard types, so I follow them.

The busy flag lives on `LoginFragment` now instead of `AppState`, so both click handlers read `LoginFragment.isBusy` from the fragments package, the same way `SignUpFragment` imports it. I keep each handler's condition and toast exactly as they are. That is a swap of where the flag lives, not a change in logic. The check shows "waiting for network" when the flag is false, and that still deserves its own look.

The request parameters need the same care. `emailKey()`, `codeKey()` and `passwordKey()` are gone from the object returned by `session.getService()`. Its accessors are named `getAq`, `getAs` and `getAr`. The names are unclear, so I map them the way `SignUpFragment` already does: `getAq` for the email, `getAs` for the code, `getAr` for the password. The resend request sends only the email. The reset task sends email, code and password to `ConfigLoadTask.eighthUrl`. If I swapped two of these accessors the code would still compile, but the server would get mislabelled fields. That is the real risk here.

A few edge cases. `email` still comes from `ForgetPasswordFragment.savedEmail` in `onCreate`. With the hook now actually called, that value is read at creation time, so it must be set before this fragment is created. `getContext()` can return null if the fragment is detached. The old code had the same reliance on `context`, so I keep it. I also need to check that `PreferenceHub` resolves from `com.elvolor.tiktim.settings`, as it now does in `SubGoalFragment`. The remaining files that still use the short names need the same treatment, and I should check the project for any that still import `AppState`.

A test should confirm that the fragment inflates `fragment_new_password` through `onCreateView` and that `onCreate` fills in `context`, `email` and `session`. It should check that the code-sent dialog cannot be cancelled and shows the continue button. It should also record the parameters a `ResetPasswordTask` builds, so the email, code and password go under the `getAq`, `getAs` and `getAr` keys respectively, and the resend request carries only the email key.